The game code is full of leftover noise that makes it harder to read and maintain. There are locals that are never read, locals used only to hold a constant that gets returned, redundant and doubled casts, and copies of arrays made just to update one element. This clutter hides what the code actually does and draws compiler and IDE warnings. I want these spots cleaned up across the main game class and the related download, actor and menu-grid classes, with no change to behaviour, so the real logic is easier to follow.

Going through GameData, I see several patterns that add nothing. In the constructor, the loop that shifts frameOffsets and frameOffsetsAlt copies each array reference into a final local and the index into another local before doing the += on them. The effect is the same as indexing the static arrays directly with i, so I will write it that way. The existing comment about the static arrays being shifted again by a second GameData still holds, because the behaviour does not change.

Some methods declare a result variable that is never reassigned. indexOfById starts ret at -1, idLookup starts t at -1, and the archive-switching method sets changed to true. Each is returned untouched at the end, so returning the literal is clearer. In idLookup the early returns inside the loop stay as they are, and the fall-through result is still -1 whether no name matches or opt is neither 0 nor 1, which matches its doc comment. There are also dead locals that are assigned and never read: levels in scrollMap, origX and origY in drawColorPalette, the Object o set to null before System.gc(), and the String text taken from menuItems[1] in initForumMenu. Removing them has no side effects, since every initializer is a plain read or a literal. The one that needs care is text, because reading menuItems[1] could in theory throw if the array were shorter. But forumMenu is built from the same menuItems array right after, and it is filled from menuTitles, so I am treating that read as pure.

The casts are the other group. In onMenuAction every comparison casts source to ItemGrid before comparing it with ==. Reference equality works on Object directly, and removing the cast also takes away a possible ClassCastException if a non-ItemGrid source ever arrived. That is a slight behaviour difference, but only in a case that would already have been an error. getNthField and getField probably already return String, which I need to check, and substring and trim certainly do, so the (String) casts in the script interpreter can go. The doubled (String)(String) on scriptLines.getById and the doubled (int[]) on eventList.getById each shrink to a single cast. A single cast is still needed there, because those containers return Object.

I am not taking the larger route of reworking these methods, for example restructuring the operator search in the assignment interpreter or the long chain of menu checks. The goal is to remove noise, not to alter logic, and keeping every branch and return value the same keeps the review small.

The same kind of cleanup applies in the other classes. In Downloader, HttpConnection already extends InputConnection, so the cast before openInputStream is unnecessary, and the InputConnection import becomes unused. In Role, clampMove and shiftPosition each copy moveStep into a stepSize local that is never used. In ItemGrid, skipIndex is assigned (byte)-2, and the cast can go because -2 is a compile-time constant. That assumes skipIndex is a byte field, so I should check that first.

There is no new behaviour to test. The check is that the code compiles without the removed imports and that it behaves the same as before. A test would pin down several things: that indexOfById and idLookup still return -1 on a miss and the correct index on a hit, that the archive-switching method still returns true, that the frame offsets are shifted exactly once per construction, and that each menu action still routes to the same grid handler.